The course detail screen crashes when the user leaves it before the course request answers. The late reply tries to fill views and read resources of a screen that is gone. It also crashes when the user taps the buy button before the course data has arrived. Both cases should do nothing instead of crashing. A late reply should leave the app alone, and an early tap should be ignored.

In SingleStudyFragment2, bindCourse writes to titleText and other views with no check that the fragment is still attached. The success callback of the course request then calls getString to label buyButton. After the user backs out, getString throws because the fragment has no host. The purchase click goes straight to studyModel.getTiles(). studyModel stays null until loadBasicCourse succeeds, so an early tap throws a NullPointerException.

I'll return early from bindCourse when isAdded() is false. That way a stale reply binds nothing, and I don't have to scatter null checks over each view. For the label I'll use activity.getString, the activity field the click handler already uses. A deeper guard in the callback would also work, but this one touches only the string lookup. I'm assuming activity is still set when the late reply comes in, and I need to check where BaseFragment assigns it. The purchase condition gets studyModel != null first, which makes an early tap fall through to nothing. The free-enrolment check on the label is left alone.

The sibling fragments share the same shape, so they need the same guards. Tests should cover two cases: a course reply that arrives after the fragment is detached must not crash, and a purchase tap before any reply must start no activity.